The form-submit and JSON-scope branches in ModifierLambda refer to the HTTP method and the JSON factory through unclear names (bc1.f0_2.b.a, hh.u1_2.c). Readers cannot tell which method puts form values into the URL query. These should read as the actual Ktor and kotlinx.serialization APIs, with no change in behaviour.

The URL branch always applies the href. It adds the form values as query parameters only when action.form.meta.method equals bc1.f0_2.b.a, and applies only the href for any other method. ContactsRepository passes bc1.f0_2.b where a GET is meant, so this is probably the value string of the GET method. Branch 14 builds its parser through hh.u1_2.c with a StateModifiers(23) configurator. That reads like the Json builder function.

I'll compare against io.ktor.http.HttpMethod.Get.value and call kotlinx.serialization.json.Json directly. Both keep the same arguments, so the condition and the configuration should stay as they are. The same substitutions go into ContactsRepository and ChatApi, along with the HttpClient type and url(). Tests should pin down two things. A GET form appends its values to the query. A POST form keeps only the href.